When a user taps a realty in the list to start a report ("baobei"), the fragment's own realty_id is overwritten with that item's id. After that, a refresh loads the tapped realty instead of the fragment's own one. Tapping an item should open the report screen for that item while leaving the fragment's realty unchanged.

In the handler for msg.what == 2, the code sets islogintype to 0, takes realty_name from the tapped item, and then assigns that item's realty_id to the fragment-level realty_id before calling promotionDAO.isValid2(). The later branch for islogintype == 0 passes realty_id to NewRealtyBaoBeiCreateActivity. The existing comment already says the cause: this field is the fragment's own identity, and onRefresh probably reads it. So one tap silently changes what the fragment shows from then on.

The fix is to keep the tapped id in a separate field. I'll reuse collectid, which the class seems to have already. Its other uses still need a look so this write doesn't clash with them. The intent extra should then read collectid. realty_name is still overwritten here; whether that affects display elsewhere should be checked. A test should tap an item, confirm the activity gets that item's id, then refresh and confirm the original realty loads.